The throughput session manager still depends on the old SimSubscription type and calls the data-connection getter, while the ping, video and YouTube managers have moved to the newer subscription and property-style APIs. It should follow the same migration so the module compiles and behaves consistently with its siblings.

ThroughputSessionManager takes a SimSubscription in its constructor and passes it down to the nested ThroughputSessionBuilder, which also declares its sdkSimSubscription as SimSubscription. When building a session, it calls provider.getDataConnection(). Other managers such as PingManager and VideoTestManager are moving to SimSubscription2, and getters are becoming Kotlin properties. So this class has to follow, or it will no longer match what its callers construct or what the provider exposes.

The change is mechanical. I switch both the manager's constructor parameter and the builder's sdkSimSubscription to SimSubscription2, and I replace getDataConnection() with the dataConnection property. I keep the types aligned rather than adapting between the old and new subscription, because the session builder just forwards the same instance. Whoever constructs ThroughputSessionManager probably needs to pass the new type, so the wiring or injection site still needs a look. Any other subscription methods used further down this file should be checked against SimSubscription2. A test should confirm that sessions still get built with the provider's data connection and the same subscription instance.